ListRecordDataVO no longer compiles. Its item accessors, getItemCount, getItem and setItem, are marked as overriding methods that its parent class BaseVO does not declare. The project needs to build again, and the list's title-plus-records behaviour must stay exactly as it is.

ListRecordDataVO exposes its data as a list whose first row is the title. getItemCount returns records.size()+1. getItem maps position 0 to title and any other position to records.get(position-1). setItem follows the same split. The three methods carry @Override, but BaseVO probably does not declare them, so the compiler rejects the annotations. The same mismatch appears in sibling classes, such as isSkipEnabled in the login activities, and there the annotations are dropped too. The fix I prefer is to remove the annotations and keep the methods as plain public methods. Adding matching abstract methods to BaseVO would force every other subclass to implement them.

One thing still needs a look: any code that calls these methods through a BaseVO reference does not resolve with or without the annotations and must use ListRecordDataVO directly. The method bodies stay the same. A test should check that three records give a count of 4, that position 0 returns the title, and that position 3 returns records.get(2).